The Koin definition classes that serve the scope's EventTracker under various listener interfaces, DialogListener among them, still extend a raw Lambda and fetch the tracker through the mask-based Scope.get$default helper. Their results should be typed and the lookup written plainly, so the code is easier to read and stays type-checked.

Today RepositoryDefinitionT extends raw Lambda while implementing Function2<Scope, DefinitionParameters, DialogListener>. Its invoke calls the static Scope.get$default with a mask of 6 and a trailing null. That asks the scope for whatever is bound to EventTracker and casts it to DialogListener. The cast throws ClassCastException if the tracker does not implement the interface. The mask only means "qualifier and parameters left at default", which is hard to read. I'll give Lambda its type argument, DialogListener. I'll also call factory.get directly with the EventTracker KClass and two nulls. The nulls stand for those same defaults, so resolution and the cast should behave as before.

The sibling definitions get the same edit: the SwipeListener, ReviewListener, TextInputListener, StateListener, TripOverviewListener, VisibilityListener, ItemRemoveListener and ScrollListener ones. I'll also check that Scope.get taking nulls really behaves like the defaults it replaces. A test should resolve DialogListener from a scope whose EventTracker implements it and assert it is the same instance as the tracker. It should also check that a tracker lacking the interface still throws ClassCastException.